On the footprint screen, reloading a day's points adds the new markers on top of the old ones, so the map builds up stale markers. Reloading should replace what is on the map. Also, when the run-data response has no data, the screen should not crash.

At present, refreshMapView goes straight to checking mFootTraceItems. If the list is empty it asks for the location; otherwise it draws the points. It never clears what earlier loads put on the map, so each call to loadFootprint stacks another set of markers. The fix is to clear the active map first, and that has to respect MapConfig's map type. For Tencent that means clearAllOverlays, and for Baidu it means getMap().clear(). The clear must come before the empty check, because an empty reload should still remove the old markers. I am not removing markers one by one, since that would mean keeping references to every overlay. Separately, the run-data callback calls runDataDTO.getAttendanceNum() without checking. If result.getData returns null, that throws, so the callback should return early when there is no data.

A test should open the screen, load one day with one point, change the answer to a different address, call loadFootprint again, and check that the Baidu map holds exactly one overlay.